In a multiple-choice ModelDrivenListView with a filtered adapter, a checked item loses its selection once a filter hides its row. When the user then checks another visible row, the hidden item is dropped from getSelected and from the updateables. Picks made while a filter is active should add to earlier picks, not replace them. Clearing the choices should still empty the selection.

Today updateSelected empties `selected` and rebuilds it from the list's checked ids or checked positions. That only works if the list holds a check for every selected item. It holds none for a row a filter hides. So any recompute while a filter is active, such as a click on another row, silently drops the hidden items. The existing test only ever filters and clears the filter without a pick in between, so it never hits this case.

My plan is to stop wiping the list in updateSelected. Instead I remove only the items the adapter currently shows, by walking positions up to adapter.getCount() and calling getTypedItem. Then I re-add the shown ones that are checked through the existing id or position resolution. Items with no shown row keep their place in the list. Because they stay in place, the order after a later pick becomes "banana", "apple". clearChoices must clear `selected` itself, since a partial rebuild can no longer forget hidden items. I should also soften the field comment, which still says the list is rebuilt from scratch.

The test should check a hidden item first, filter to show "apple", and pick it. It should then assert both rows are checked and getSelected returns banana then apple once the filter clears. Finally, clearChoices under a filter should leave getSelected empty.